The high-score and saved-game persistence code in the Score class carries a lot of dead weight. String temporaries are created with explicit constructors and then never used. In the writing methods a `tmp` variable is reassigned to a fresh empty string on every loop iteration and never read. In the reading methods `tmp` is cleared just before the stream is closed, which serves no purpose. This noise makes the file-format logic harder to follow and review. The code should be cleaned up so that reading and writing behave exactly as they do now, including the file contents and defaults, but without the pointless allocations.

The record reader and the saved-game reader build each field by reading one byte at a time into a `String tmp`. That variable starts as `new String("")`, which allocates a new empty string for no reason when the literal "" is enough. At the end of each reader, once the last field has been parsed, `tmp` is set back to "" right before the stream is closed. Nothing reads it after that, so the assignment does nothing.

The writers are worse. In the method that writes the best score and best time, and in the one that writes the current game, `tmp` is declared as `new String()`. It is reassigned to `new String()` before the time section and again inside every iteration of the byte-copy loops. It is never read. The buffers are filled straight from `String.valueOf(...)` with `charAt(i)`. So each loop allocates one throwaway string per character written. This is probably left over from an earlier version that built the output in `tmp`.

I'll fix it the simplest way: replace the constructor calls with the literal, and delete the dead declarations, the dead assignments and the trailing reset. I also considered rewriting the writers around `getBytes()` or a `Writer`, and moving the repeated `String.valueOf` calls out of the loops. I'm not doing that here. Changing the encoding path could change the bytes on disk, and the loops' current truncating `(byte)` cast is the behaviour I want to keep exactly. Keeping this cleanup purely subtractive makes it easy to check that only dead code goes away.

The one thing to check is that no `tmp` still in use loses its declaration. In the readers, `tmp` is still needed to build each field, so its declaration stays, now initialised with "". Every other use of `tmp` in the readers still needs a look to confirm it is assigned before it is read. In the writers, once the declaration goes, there must be no remaining reference to `tmp` at all, or the file will not compile. Since the removed assignments were its only uses there, this should hold. I also need to confirm that no other method in the class declares `tmp` the same way and relies on one of the removed lines.

Behaviour at the edges has to stay the same. A truncated record file must still throw `EOFException` and fall back to the defaults. A saved-game file with no first newline must still give score and time of 0. The time must still be written as seconds, for example 12345 ms as "12.345", and multiplied back by 1000 on read. The saved game still has no newline after the time. None of this depends on the removed code.

Tests should pin down that the bytes are the same. Writing a known score, name and chrono should produce the same files as before, including a newline after the name only when the score beat `ancienMeilleurScore`. Reading those files back should restore the same values, in milliseconds. Truncated files should still lead to the defaults.